Throughout the activities, calls to CommSAXParserUtil.getFeed pick the parser by bare integers such as 6, 15, 4 and 10. A reader cannot tell that 6 means the comment-list parser or 15 the reply parser, and a wrong number only shows up later as a bad cast or an empty feed. In this screen the comment, reply and "me" feeds should name the parser they want. Parsing must behave exactly as it does today; the aim is readability and fewer wrong-handler mistakes.

In this activity each network callback builds a fresh CommSAXParserUtil and calls getFeed with a literal selector, then casts the result. The collect, send, me, venue and nearby loaders pass 6 and cast to CommentFeed. The receive loader passes 15 and casts to ReCommentFeed. Nothing at the call site ties the number to the cast, so the correctness of each cast depends on someone remembering the numbering inside the parser utility.

I want to replace each literal with a named constant on CommSAXParserUtil: COMMENTLISTHANDLER where 6 is used and RECOMMENTHANDLER where 15 is used. This is better than adding a separate getter per feed type, because it leaves getFeed's signature alone and keeps every caller working the same way. The one hard requirement is that each constant holds exactly the number it replaces. Otherwise a CommentFeed cast would meet some other feed type at runtime. I still need to check inside CommSAXParserUtil that the constants are defined and carry those values, and that getFeed's switch still uses them.

The same literals appear elsewhere. WalaDetailActivity uses 15 and 6. UserDetailActivity uses 6 and 4 for StatisticFeed. SendWalaActivity uses 4. LoginActivity uses 10 for LoginFeed. I will convert all of these in the same pass, using STATISTICHANDLER and LOGINHANDLER, so no bare selector is left behind. A test should confirm that getFeed, given each named constant and a sample response, returns an instance of the type the caller casts to, and that the constants equal the old numbers.